Rotating the main screen, or any other recreation of the activity, breaks it. After recreation the photo page shows its photo twice, and a zoomable photo the user had opened does not come back as it was. Recreation should leave exactly one slideshow and one photo page. An open zoomable photo should return at the same image size, and the close button should still dismiss it and leave an empty back stack. Users should not lose their place or see duplicate content just because they turned the device.

In onCreate, MainActivity always begins a transaction that adds a FragmentSlideShow to slideContainer and a Menu2PhotoFragment to photoContainer. On recreation the fragment manager already restores the fragments it had, so this unconditional add stacks a second copy on top of them. That explains the doubled photo page. It probably also explains why the restored zoomable photo, which sits as the second child of mainLayout and is tied to a back-stack entry, no longer lines up with what the user sees. I could try removing or replacing existing fragments before adding, but that would throw away the restored state, including the open zoom. The simpler fix is to add the initial fragments only when savedInstanceState is null and trust the framework on recreation. The click listeners set after the transaction still need to run every time, so only the transaction moves under the check. Menu2PhotoFragment is built with a constructor argument, so restoring it needs a look: it has to rebuild from saved arguments or state. The zoom fragment likely needs the same check.

For the test, I build the activity with an ActivityController, tap the photo container to open the zoom, then call recreate(). I'll pull the zoom-width lookup out of the existing tap helper so I can reuse it without tapping again. After recreation the test should check that the zoom source width is still 48, that photoContainer has exactly one child, and that its photoView measures 48x64. It should then check that tapping closeBtn and idling the looper leaves zero back-stack entries.